When the server rejects a login (the response code is not 1), the login screen still closes. The user loses the form and sees no chance to fix their input. The screen should close only after a successful login and stay open when the code is rejected.

Right now `LoginSuccessCallback.onSuccess` calls `activity.finish()` as its very first step. That happens before the JSON is even parsed. So every response closes the screen, whether the code is 1 or a rejection, and a parse failure caught by the surrounding try closes it too. The method comment even says the later steps run on a finishing activity. The fix I want is to move the finish call inside the `code == 1` branch, so only a successful login closes the screen. I'm choosing that over adding a finish to each failure path because success is the single case that should leave.

The earlier read of `getUserId()` and the `loadUserInfo` skip for ids of 0 or less stay where they are. I'll rewrite the comment to match the new behaviour. Whatever the non-1 branch does to show the rejection still needs a look, since the user now stays on screen to see it. A test should cover both cases: a code-1 response finishes the activity, and a rejected code leaves it open.